The third-party login code in LoginActivity is confusing to read. The local holding the WeChat extra is misspelled, and thirdLogin names its first parameter wxOpenid but sends it as "openid", while the second, called openid, goes out as "wechat_openid". The request must stay exactly the same, but the names should match the fields they fill so the next reader does not "fix" a mapping that is already correct.

Right now the intent handler reads EXTRA_OPENID into openid and EXTRA_WECHAT_ID into wechatOpeid. It calls thirdLogin with them in that order, with type 1. Inside thirdLogin, the first argument arrives as wxOpenid and is put under "openid". The second arrives as openid and is put under "wechat_openid". The wire format agrees with the comment at the call site, but the parameter names are effectively swapped. Reordering the arguments to suit the names would be the wrong fix, because it would change which value the server gets under which key. So I am renaming only: the parameters become openid and wechatOpenid, each put under the key of the same name, and the local's typo is fixed.

This is the same tidy-up of vague or misspelled names happening elsewhere, such as s, jsons and mCodeId, so behaviour must not move. Any other callers of thirdLogin still need a look. Positional arguments keep working, but a caller written against the old names might now read as wrong. A test should check that the JSON body carries EXTRA_OPENID under "openid", EXTRA_WECHAT_ID under "wechat_openid", and type 1.